The profit screen's date range pickers point at a callback class name, PSProfitDateCallback, that no longer matches the listener the rest of the code uses. The screen should build again, with the "from" and "to" pickers each still filling in the right date field.

Right now the click listener's `onClick` switches on its type. In case 1 it opens `showDatePicker` on `fromDate` with a `PSProfitDateCallback` of type 1, and in the default branch it opens it on `toDate` with type 0. Across the project the date-selection listener for this screen is `PSProfitSelectListener`, which now implements `kotlin.jvm.functions.Function1`. Its `invoke` treats type 0 as the end of the range and any other type as the start. So the fix is to construct `PSProfitSelectListener` in both branches and keep the type arguments exactly as they are. Swapping 1 and 0 would silently write the picked date into the wrong field, as the existing comment warns.

I'm only renaming the class reference. I'm not reworking the switch. The fragment-side changes do the same thing with `PersonListListener`.

Still to check:
- `PSProfitActivity.showDatePicker` probably needs its parameter typed as `Function1`, as `PersonsReportFragment`'s was, so the listener is accepted.
- Any leftover references to `PSProfitDateCallback` elsewhere need to go.

A test should pick a date from each field and confirm that "from" updates `fromDate` and "to" updates `toDate`.